The video recording screen calls its path, media-scan and activity-registration helpers under names that differ from the rest of the app. Other screens register with the shared activity tracker, but this one does not. It should register the same way and use the same helpers, so behaviour stays consistent.

Today onCreate calls AppComponent.get().inject(this) before super.onCreate. The other activities I am touching, such as PhotoListActivity and TrainingCoachDetailActivity, now call AppComponent.getInstance().addActivity(this) at that point. So this screen probably never joins the activity stack the rest of the app relies on. I will use the same call, in the same place before super.onCreate, rather than keep a second registration path. For the same consistency, prepareOutputFile should get its path from PathUtils.createVideoPath. After a recording stops, the media scan should go through ImageSaver.scanMediaFile(outputFile). Both names read as what the helpers actually do. I still need to check that these helpers exist with these signatures, and that createVideoPath still returns an empty or null string on failure. That matters because prepareOutputFile only allows recording when StringChecks.isNullOrEmpty(path) is false.

Some behaviour must not change. outputFile is still reassigned whether or not the path is empty. The stop branch still resets remainingSeconds to 12, clears the chronometer to "00:00", and swaps the record icon. A test should pin three things. The activity is registered once in onCreate. prepareOutputFile returns false for an empty path. Stopping a recording scans exactly the current outputFile. Other callers of the old helper names probably need the same update.